Code that reads and writes the attribute table behind the data wizard uses bare column numbers: 0 for the include checkbox, 1 for the attribute name, and elsewhere 2, 3, 5, 6, 8 and 13. Readers cannot tell what each column holds without looking up the table layout, and the comments carry the meaning instead. The same positions are repeated across several wizard step classes, so a layout change could easily be missed somewhere. The wanted outcome is that every access names the column it means, while the wizard behaves exactly as it does today.

In ApplyIDState, three loops touch the data source by index. One matches names in column 1 against includeAttributes and sets column 0 to true. One walks the selected row ranges, with inclusive upper limits, and checks column 0 unless the row's name in column 1 equals sequenceName. The third unchecks column 0 across the ranges under the same sequence-attribute guard, or unconditionally when sequenceName is null. The logic is fine. The trouble is that 0 and 1 carry no meaning at the call site.

Column positions belong to the data source, so I'm referring to them through named constants on LDSDataSource: INCLUDE and NAME here, and DATA_TYPE, MINING_TYPE, USAGE_TYPE, DEFAULT_MINING_TYPE, DEFAULT_INCLUDE and MIN in DataUsageState, DataPrepState and ModelDataState. Those classes repeat the same numbers, so I'm converting them in the same pass. Otherwise the table's meaning would be defined in one place but spelled two ways. A local constant in each state class would just copy the problem. Where a class doesn't yet import LDSDataSource, I'm adding the import. Comments that still say "column 0" or "column 8" could later name the constant instead. For now they stay, and they still read correctly.

Each constant has to equal the number it replaces: INCLUDE 0 and NAME 1. In the other classes, DATA_TYPE 2, MINING_TYPE 3, USAGE_TYPE 5, DEFAULT_MINING_TYPE 6, DEFAULT_INCLUDE 8 and MIN 13. The constants' declarations on LDSDataSource still need a look to confirm this. If any value is off, columns shift without a compile error. Other places in the project probably still use literal indexes, and I should search for them. A test should show that include-by-name, range check and range uncheck give the same Boolean values per row as before. That includes leaving the sequenceName row untouched and ignoring names that aren't in the source.